The search filter screen stops working properly once its fragment has been recreated. Tapping the categories area does nothing, and the filter data provider that was handed in is gone. The screen then falls back to the host activity, which must act as the provider or the app crashes. The category pages opened from the filter have the same problem and also lose their mode and selection. Users should be able to leave and come back to the filter, tap categories, and still reach the category list, working against the same provider as before.

Right now `SearchFilterFragment` gets its `FilterDataProvide` only through the private constructor that `newInstance` uses, and the constructor sets `mFragmentReplacer` to null. The replacer is filled in afterwards. Neither one survives recreation, because the system rebuilds the fragment through the no-arg constructor and keeps only the arguments Bundle. In `onCreate` the retailer comes back from that Bundle, but nothing else does. `getFilterDataProvide` then casts `getActivity()` to `FilterDataProvide` and throws if the host does not implement it. `openCategories` checks for a null replacer and quietly does nothing. So after recreation, a tap on categories is simply dropped.

Neither object can go into the Bundle. Both are live objects: the provider is often another fragment, and the replacer is something that swaps fragments in the container. When the provider is a fragment, I can register it with `setTargetFragment` in the constructor, because the fragment manager keeps that link across recreation. In `onCreate` I read `getTargetFragment()` back and use it as the provider if it implements `FilterDataProvide`. For the replacer, the natural owner is the activity, so I take `getActivity()` when it implements `FragmentReplacer`. Both fallbacks run only when the field is still null, so a fresh instance from `newInstance` keeps exactly what it was given. Making every host activity implement `FilterDataProvide` would lean harder on the existing fallback and would not serve a provider that is a fragment.

Some cases stay uncovered. A provider that is not a fragment is still lost and still falls back to the activity cast, so I only adjust the comment in `getFilterDataProvide` to say that. If the activity does not implement `FragmentReplacer`, categories still do nothing, and the comment in `openCategories` should no longer claim that this is always so after recreation. I still need to check that the target fragment lives in the same fragment manager, and which activities implement `FragmentReplacer`.

`CategoriesFirstLevelFragment` has the same weakness. It needs the same target-fragment link in both of its factory methods. It also needs to save and restore its select mode, category ids and retailer id. A test should go from the second-level categories back through the first level to the filter, and then check that tapping `category_click_area` opens `CategoriesFirstLevelFragment` again.